Saving a drawing only works if the configured save folder already exists. It is currently created only when the drawing is opened through PhotoActivity, and only as it stood at that moment. If the user changes the folder in settings, or opens the drawing screen another way, both the plain save and the named save fail, and the drawing stays open. Saving should work into any folder the user picks, including one that does not exist yet.

Today PictureActivity builds the target file from the external storage directory plus the "folder" preference and opens a FileOutputStream right away. This happens in both the save handler that writes temp.png and the named-save dialog. Nothing in this class makes the directory. The only mkdirs call is in PhotoActivity.onCreate, which also caches the resolved path in a field. So a folder changed afterwards is never created, and PhotoActivity then reads temp.png from the stale cached path. I want each save to read the preference fresh, ensure that directory exists through a shared checkAndCreateDirectory helper, and only then write.

I will also drop the cached field and the mkdirs from PhotoActivity, and have it resolve the folder at result time so it follows the same preference. Where a directory cannot be made, for example when a plain file blocks the path, the existing failure handling should still keep the drawing open. The tests should pin down two cases. A save into a new folder like "/MyArt/" writes temp.png there and reaches PhotoActivity's baseBmp. A path blocked by a file keeps the activity from finishing. The named-save test should no longer need PhotoActivity to have run first.